Across the player code, boolean fields and locals are compared against literals: written as `== true` or `== false` instead of being tested directly. This affects the media player manager, the player strategy codec lookup, the GL texture view frame check and the play-info listener. It is noise that linters flag, it reads awkwardly, and a mistyped `=` could silently turn a check into an assignment. The goal is a readability cleanup that spells these checks idiomatically, with no change in playback, buffering, preload, audio-focus or rendering behaviour.

In the media player manager, several conditions compare booleans against literals. The stopped-and-continue check tests `continueFlag == true`. `getBufferPercent` tests `hasMidAd == true` to return the cached `bufferPercent` during mid-roll ads. It also tests `isCgiRequested == true` together with the not-local-video check. The preload path tests `adRequested == false` alongside the preload config and the remaining-time window. The audio focus code tests `hasAudioFocus == false` before calling `requestAudioFocus`. Each one is logically the same as testing the variable itself or its negation, so the literal comparisons add nothing but clutter.

I am rewriting each as a bare test or a `!` negation. This holds whether these are primitive `boolean`s or `Boolean` objects. With a `Boolean`, `== true` would unbox the same way, but I want to confirm the declarations so nothing about null handling shifts. I could also flip conditions or restructure them, for example collapsing the `lRet` assignments in the continue check into a single return. I am leaving that alone and keeping the edit purely lexical. That keeps review trivial and avoids touching the surrounding comments, which describe the once-only semantics of `adRequested` and `hasAudioFocus`. Those semantics are still correct afterwards. The redundant parentheses around `isCgiRequested` stay, because removing them is cosmetic and outside this pass.

The same pattern appears elsewhere, so I am fixing it consistently: `bret` in the codec loop in the player strategy, `noFrame` in the GL texture view frame check, and `tv.isLivePlaying` in the play-info listener. Existing tests around buffer percent during mid-roll ads, preload triggering once, audio focus being requested only until granted, and the MP4 prepare running once should pass unchanged. Any test only needs to confirm that behaviour is identical.